The update comparison tree's check boxes behave badly. Toggling a group only reaches its direct children, so deeper entries keep their old state. Only the immediate parent's state gets recomputed, so ancestors further up show stale tri-state values. Toggling the root node throws an exception. The first column never reflects the actual check state. Building the tree also breaks when a nested group exists on the left but the right side has no matching map, or has a non-map value. Checking or unchecking any node should update the whole tree consistently, and the comparison should build without errors.

Right now the state-toggling method in the node class sets `this.state`, then loops over the direct children calling `setState` on each. `setState` does not recurse, so grandchildren keep their old state. After that it fires a path change and calls `this.parent.updateState()`. That call is wrong in two ways. Ancestors above the immediate parent never get recomputed, so a grandparent can show a tri-state that no longer matches its subtree. And when the root is toggled, `parent` is null, so the call throws.

I'll add a small recursive helper. It sets the state on a node and then descends through all of that node's children. The toggle loop will use it instead of plain `setState`. For the upward direction I'll walk from `this.parent` through `getParent()` until I hit null, calling `updateState` at each level. Walking bottom-up matters: each ancestor recomputes from children that have already been updated. I'd rather not make `setState` itself recursive, because `updateState` or other code probably relies on it being a plain setter. That still needs a look, but keeping the recursion local to the toggle is the lower-risk choice.

Column 0 of `getValueAt` returns the `selected` field, which is never assigned in this code. I'll derive the value from `state` instead, returning true only when the state equals `SELECTED`. Partially selected nodes will then show false in that column. That seems acceptable, since the tri-state rendering presumably comes from the state itself.

In `buildFromAttributeMaps`, `rightMap.get(key)` dereferences `rightMap` unconditionally. When the left value is an `AttributeMap`, the right value is cast blindly. If the right side lacks the key, the recursive call gets null and then fails on `get`. If the right value is something other than a map, the cast throws. I'll guard both: look up the right value only when `rightMap` is non-null, and pass it down only when it is actually an `AttributeMap`, otherwise null. The javadoc needs updating to match. Keys that exist only on the right stay unshown, as before.

Tests should pin down the following:
- Toggling a node three levels deep updates every descendant.
- Every ancestor up to the root recomputes its state.
- Toggling the root does not throw.
- Column 0 tracks the state.
- Building from a left nested map works both against a missing right key and against a right scalar value.